The one-day report sent to Flutter under "report_oneDayAllReport_data" carries a list of protobuf message objects. Flutter can only decode raw protobuf bytes, so the day's records do not arrive in usable form. The content should be a list of serialized message bytes, one per record.

Right now sendOneDayReportToFlutter in Q10RecordViewModel does two things. It loads the day's brush records and turns them into a List<BrushReport.ReportDataListFlutter> with AppLogic.convertBrushRecordListToPb. It then puts that list under "content" in the map passed to result.success. The comment there even says the content is messages, not bytes. The platform channel codec cannot carry arbitrary Java objects, though, and the Flutter side probably parses each element from bytes. So the payload needs to be byte arrays.

I'll have convertBrushRecordListToPb return List<byte[]>, with one serialized message per record. Keeping the conversion in one place is better than serializing in every caller. Other callers of that helper need a look, and FlutterActivity's FragmentQ10pBrushRecord params should be checked for type agreement with the same List<byte[]>. The GsonUtil debug log will now print byte arrays, which is acceptable. A test should check that each element parses back into ReportDataListFlutter and that an empty day yields an empty list.